When a photo has been deleted on the service, signing in again should also clear it from the local saved-photo table. At the moment, after a Weibo or other sign-in that syncs photos, the deleted photo's row stays in the local database even though its files are removed. Stale rows keep showing photos that no longer exist, so the local table has to match the server after sign-in.

In the sign-in sync, both in WeiBoLoginActivity and in LandedActivity, the branch for a pid that the server reports as deleted runs queryByPid(pid). It then reads columns 2 and 3 from the cursor to delete the local files. After closing the cursor it calls queryByPid(pid) a second time, where it clearly means to delete the row. So the row is never removed. The column reads also happen without moving the cursor first: the code only checks getCount() > 0, which can leave the cursor before the first row. Column 3 may be null, and passing null to new File throws. Wrapping it in String.valueOf avoids that.

I'll make the second call deletePid(pid). The deletion method on Saved_photo_DB probably already exists, but it still needs a look. I'll check for a row with moveToFirst(), either in place of the count or together with it, and apply the null-safe path in both activities, since each runs the same sync. The test signs in through Weibo, uploads a photo, and signs in once so the photo is saved. It then deletes the photo on the service and signs in again. Finally it queries the table by pid and asserts that the cursor count is zero, which pins down that the row itself is gone.